Several screens and models in the live module check for empty strings with a helper from the chat package, even though the common utilities module already has an equivalent. The live code should use the common utility for these checks, so it stops depending on the chat package for trivial string helpers and there is one consistent way to test emptiness.

PhoneAuthFragment trims the name and ID inputs. It then calls StringUtil.isEmpty from com.jalrevo.chat.util and shows a toast if either one is empty. The same chat helper is used in many other live classes: auth fragments, view holders, room models and feedback. Some of those files already import com.jalrevo.common.utils.StringUtils as well, so two helpers do the same job. I plan to switch every call site to StringUtils.isEmptyStr and drop the chat import. I won't keep the chat helper as a wrapper. One helper from common is simpler, and it means the live module no longer needs the chat package for this.

The main risk is a difference in meaning. I need to confirm that isEmptyStr treats null and "" the same way isEmpty does. I should also check whether it counts whitespace-only strings as empty. In PhoneAuthFragment the inputs are already trimmed, so that case matters less here, but raw values like url, angle or roomName could behave differently if the helpers disagree. A small test should pin down null, "" and "  " for isEmptyStr.